The section view holder no longer builds. The generated view-binding classes now name their fields after the layout ids. For example, the small card's image is now ivCardSmallImage and its sponsor badge is includeTsSponsorBadge. The holder still uses the old short names such as smallImage, headline, tspTitle and sponsorBadgeLayout. The sponsored flag on the data model and the holder's bind signature have also moved on. The holder needs to match them again, with no visible change: same header, cards, banners, premium and sponsor badges, and author text.

Today this holder fills four kinds of generated bindings whose field names changed. These are the header include, CardSmallBinding, ItemNewsListingPremiumBinding and PremiumTopStoriesItemBinding, and each is reached through hand-picked short field names. The binding classes now use names taken straight from the ids. include_ts_premium_badge becomes includeTsPremiumBadge, iv_card_small_image becomes ivCardSmallImage, iv_NLP_Banner becomes ivNLPBanner, and tv_NLP_author becomes tvNLPAuthor. The premium top-story binding now exposes tvTSPTitle, tvTSPAuthor and includeTsSponsorBadge. So every old reference such as smallLabel, premiumBadge, bannerImage, headline, author, tspTitle, tspAuthor and sponsorBadgeLayout points at a field that no longer exists. The header title is probably the same case, now tvHeaderTitle, and I still need to confirm it in the header binding.

The fix is to rename the uses, not the fields. I could add alias properties or keep a mapping layer so the short names survive. That would bring back the mismatch the binding rename removed, and it would drift again the next time a layout changes. The id-based names are what view binding produces, so the holder should use them directly.

Not every field moved. CardSmallBinding keeps smallType. ItemNewsListingPremiumBinding keeps category, topStoryTypeImage, premiumBadge and sponsorInclude. PremiumTopStoriesItemBinding keeps categoryText, storyTypeIcon and the nested sponsorBadge binding, whose badgeView still gets bg_sponsored_red_top. I have to be careful here. In the premium top-story binding, sponsorBadge is a SponsorBadgeBinding, and the layout being shown or hidden is now includeTsSponsorBadge. Mixing these up would either not compile or would toggle the wrong view. The serial and numbered card bindings still use premiumBadge and sponsorBadge, so those lines keep their field names. Those lines need only the sponsorship accessor change.

There are two changes that are not renames. First, every check on sponsorship moves from calling isSponsored() to reading an isSponsored property. That is probably because the Data model now exposes it as a nullable property. The safe call and the == true comparison stay, so a null flag still hides the badge. Second, bind now takes Any?, probably to match the base NewsDataViewHolder. The body still casts with item as Data outside the try in bindData. A non-Data item still throws ClassCastException to the caller. A null item now also fails at that cast, with NullPointerException in Kotlin. I will check that the comment about ClassCastException still reads correctly.

Behaviour should stay exactly as it is. The header title shows only when hasHeader is true, and the sponsor badge in the header is hidden whenever hideHeader is set. Premium titles get ic_premium_star and two leading spaces. The banner passes dp_13 and the top-story item does not. The author shows as "- " plus the name and is hidden when the name is null or empty. The dark theme still sets the header title to white. The card and banner click listeners are not touched. Beyond this file, every other holder or fragment that uses these bindings, or the old isSponsored() call, probably needs the same changes, and I still need to search for them.

A test should inflate each layout and bind a Data item with a non-empty author. It should check that the title text matches and that the author reads "- name". It should also cover the badges. With premium set, the premium badge is visible. With sponsorship set, the sponsor badge is visible, and it is gone when sponsorship is false or null. A second case should cover an empty author and a header-less section with hideHeader set, and check that both views are gone. Another case should confirm that binding a non-Data item still throws to the caller.